Screen tests currently get their backend wiring and wait helper from the test application class in the activities package, while other tests already use a separate shared support object. Having two places for the same helpers is confusing and leads to duplicated setup. All screen tests, including the reset-password flow test, should rely on the single shared test support with no change in behaviour.

The reset-password flow test imports ScreensTestApp and its companion's waitFor. It calls ScreensTestApp.useBackend(backend) before registering the user, and it waits through ScreensTestApp.waitFor after submitting mismatched passwords. Several sibling tests already import com.binance.dev.AppTestSupport next to ScreensTestApp, so the helpers sit in two places. I want one place for them. I'll switch this file to import AppTestSupport and AppTestSupport.waitFor, call AppTestSupport.useBackend, and call waitFor unqualified, since it's imported directly. I assume AppTestSupport exposes useBackend and waitFor with the same meaning, which the other migrated tests also rely on; that still needs a check.

This test never signs in, so the renamed signIn helper doesn't matter here. Other tests need to move from signedIn to signIn, and in some the separate registerUser call folds into signIn's password argument. ScreensTestApp and any references to it in unseen files need a look before the class can go. The test's assertions should still hold: the reset screen stays open and the stored password remains "old".